The account summary screen keeps its shared state (selected date, account id) in a view model class called ChartSettingsFragment2. It is not a fragment and has nothing to do with chart settings, so the name misleads anyone reading or changing the account summary code. Rename it to say what it is, without changing behaviour.

Today the class is an internal StateViewModel in app.chart.settings. Its nested State data class holds the date and account id. AccountSummaryFragment gets it from a ViewModelProvider scoped to the activity, so the state outlives the fragment and other fragments of the same activity share it. The Kotlin extension function for loading position items casts getCurrentState() to ChartSettingsFragment2.State to read the date. Choosing the empty view depends on whether that date is null, and each position item carries the date too. The only trouble is the name. It suggests a fragment for chart settings, which hides what the class is for.

A pure rename fits best, and I keep the package as it is to limit churn. The TAG in the companion object takes the new simple name. Every reference has to follow: the import and both casts in the Kotlin file, plus the field, the ViewModelProvider lookup and the casts in AccountSummaryFragment. Any other users should be found with a project-wide search. No behaviour changes. It is enough that the project builds and the summary still shows the empty state when there are no values.